The member card screen shows only the card number and balance, and the pay code screen opened after a bill shows nothing but its title. Members have no code to present when paying. Both screens should show the card's pay code as a QR. The code should be tied to the card and the current time and should renew on the card's interval, so that a code shown earlier stops matching.

Today `onResponse` copies five fields from the response into CardStore through `saveCardInfo`. It then sends a member without a card to ApplyCardActivity, or one without a locally kept pay password to AuthCardActivity, and writes the number and balance. `onActivityResult` only finishes on a non-OK result. A pay code needs the card's key, so it can only be drawn once CardStore holds it. That happens right away when the secret key is already present, or after the apply or auth screen comes back OK. I'll draw it at exactly those two points. After an apply, whether the key is in place at that moment still needs a look. I'm switching to `card.save()` so the response stores itself. Probably it now keeps more than the five fields, such as the renewal interval the code depends on, but that is worth checking.

Both this screen and ShowQRCardActivity need the same code. So I'll put the drawing and renewal in one ImageView that encodes `CardStore.getPayCode(now)` and reposts itself every `getIntervalTime()` seconds. The other option is a timer in each activity. The view drops its callbacks on detach, and `show()` clears pending ones first. That matters because a card change reloads and calls `onResponse` again, and that must not stack a second timer. ShowQRCardActivity then uses the pay_my_card layout with that view. The test should decode the QR and check the card_no/time/sign form and the signature. It should check that both screens show the same code, and that with a 30-second interval the code holds at 29 seconds and changes at 30.